The public feed has two problems. Long-pressing a feed item does nothing, even though the screen is meant to react to long clicks. On devices whose locale uses a comma as the decimal separator, showing a post's location as latitude/longitude can crash, because the rounded coordinate text is not a number the app can parse. Long-press should work, and the coordinate display should work in every locale.

When the list view is set up, setOnItemClickListener(this) is called twice in a row. The second call was clearly meant to register the long-click listener. Because of that, the activity's long-click handler is never attached to actualListView. I replace the duplicate with setOnItemLongClickListener(this). The class probably already implements the long-click interface and has the callback, but I still need to check the implements list and the method body.

In the location branch, the coordinates are rounded by formatting them with DecimalFormat("#.###") and then parsing the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale. In locales like German it produces something like "52,123", and Double.valueOf rejects that with a NumberFormatException. I pin the format symbols to Locale.US so the format and the parse both use a dot. Doing the rounding with Math.round would avoid the string round trip entirely. Keeping the existing approach is the smaller fix and keeps the current output.

A test should set the default locale to one that uses a comma and check that formatting the coordinates no longer throws. It should also check that a long press on a list item reaches the handler.